The Quamera Club gift-card redemption sheet no longer builds. The activity and its content composables call the shared sheet, action card, button and error components with argument names those components do not accept. The screen's own call sites don't match its content functions' parameters either. The Waiting and Ready previews build their UI states with fields those states don't take. The sheet should compile and behave as before: back header and outside tap close it, card taps and the redeem and book-now buttons reach the view model, and both previews render again. Redemption stays blocked until then.

The activity draws a Sheet whose header is a back button, except while the state is Preparing, when it is empty. Inside, it switches on the view model's UiState and shows the ready, waiting or error content. Each content function wraps a QuameraClubActionCard or QuameraClubErrorContent and an action button. The logic is fine. The problem is that almost every call in the file uses argument names that don't exist on its target. Sheet is called with params and onDismiss. The card is called with params, onCardClick and onClickOutsideOfCard. The button gets style, and the error content gets message and onClose. Even the activity's own calls pass state, onBookNowClicked, onRedeemClicked and onClicked, while RedemptionReadyContent and RedemptionWaitingContent declare uiState, onBookNow, onRedeem and onCardClick.

The cause is that the shared UI components, and the view model's states, now use different names. Sibling screens already use the current names: Sheet takes sheetHeaderParams, and the close or back header is built through SheetHeaderParams.Type. So I'll match those signatures at each call site. The mapping is: sheetHeaderParams and outsideClicked for Sheet; card, onClick and onRewardRedemptionUnavailableClick for the action card; color for the button; description and onButtonClick for the error content. Inside the file, the callers should use the content functions' real parameter names. I could rename the content functions' parameters to match the old calls instead. But the previews already call them with uiState, onBookNow and onCardClick, so fixing the callers touches less.

The behaviour has to carry over one for one. outsideClicked keeps pointing at backPressed, like the old dismiss, so a tap outside the sheet still closes it. The card's second callback was a no-op and stays a no-op, so that tap does nothing on this screen. Ready still routes to onBookNowClicked and onReadyCardClicked. Waiting still routes to onRedeemClicked and onWaitingCardClicked. Both route close to onCloseClicked. In the error content, the fallback string when message is null stays the same; it just goes through description.

The previews need the most care. The Waiting preview passes negativePointsCost, pointsRemaining and a hand-built QuameraClubActionCardParams. In the view model, actionCardParams is now a computed property that builds a GiftCardRedeem from cardValue and pointsCost. The Waiting constructor therefore probably takes only currentPoints, pointsCost and cardValue. pointsRemaining is still read by toRedeemOverlayState, so it is probably derived too; I'll confirm in the view model. Ready likewise builds GiftCardReadyToUse from giftCardId and cardValue, so its preview needs giftCardId, cardValue and currentPoints. Once the previews stop building cards by hand, nothing in the file uses QuameraClubActionCardInfo, so its import goes.

Both content functions still cast uiState.actionCardParams to QuameraClubActionCardParams. The comments warn that any other implementation of the params type makes composition throw. Since both states now build their params from the sealed subtypes in the view model, that holds today. Still, the cast deserves its own look later rather than being reworked inside this rename. I should also check the other callers of these content functions, and the remaining renames in the view model, such as the overlay state fields and CommonEntryDataObject. They have to land together or the module still won't build.

The first proof is that the module compiles and both previews render with the sample numbers. Beyond that, a Compose UI test on the ready and waiting content should pin the wiring. Tapping the card fires onCardClick. The book-now and redeem buttons fire their callbacks. In a sheet-level test, the back header and an outside tap both reach backPressed, and the back header is absent in the Preparing state. An error-content test should show the fallback text when no message is given.